The binding class for the song-info editor screen does not compile. It imports ViewDataBinding from a package that does not exist. Even with that fixed, it leaves two abstract methods of the base class unimplemented. Its public view fields are also named differently from the rest of the project's expectations, which probably follow the prefixed ids of this screen's views. The screen's code needs to reach the photo, picture row, title row, title bar and name text through the binding under those names. The app must build again, and this screen must behave like the other binding classes being introduced alongside it.

Right now ActivityEditorSongInfoBinding imports ViewDataBinding from android.binding, while every other import and every sibling binding class uses android.databinding. That alone breaks compilation. The class also never overrides onFieldChange or setVariable, so it is still abstract as far as the compiler is concerned. The constructor maps six slots through mapBindings and casts slots 3, 2, 4, 1 and 5 into ivPhoto, llPicture, llTitle, titleBar and tvName, with slot 0 as rootLayout. The comment about the count being one more than the highest slot still holds, so I leave the count and the slot indices alone.

The public fields use short names. The screen's code probably refers to them by names derived from ids carrying an act_editorsonginfo prefix: actEditorsonginfoIvPhoto, actEditorsonginfoLlPicture, actEditorsonginfoLlTitle, actEditorsonginfoTb and actEditorsonginfoTvName. I rename the fields and their assignments to those names and keep each field's type and slot unchanged. I still need to check the static id table in this class and the layout ids it points at. The id table should give the title bar slot 1, the picture layout 2, the photo 3, the title layout 4 and the name 5. Otherwise the casts land on the wrong views.

For the missing methods I follow the pattern of the new TopicHomeBinding and ActivityPostTopicBinding classes. This layout has no observable fields or variables, so onFieldChange returns false and setVariable returns true. Those new classes do the same, so I prefer that over any variable-dispatch logic. I also need to search the activity and any other callers for the old field names and update them. A test should inflate the layout, bind it, and check two things: each renamed field is non-null, and it is the view with the expected id. The title bar slot matters most, since slot 1 is the easiest to get wrong.